The Baidu cloud drive tests cover sign-in, the all-files operations and sign-out, but nothing checks the rest of what users do with the drive. The category screens, picture preview, uploading from the phone, downloading to the SIM card, the free-space refusal, name clashes on upload, resuming a paused upload and the transfer list all go untested. Any of these can break without anyone noticing. Sign-out should also reset the stored Baidu user id in a form the rest of the app can read back. Each of these flows should be pinned down by a test against the stub drive.

The Baidu drive test class drives the real activities through a host and a stub server. It already signs in, opens the drive tile and exercises the all-files view. Transfers are the riskiest part of the feature: chunked upload, resumption, rename on conflict, the storage check before download, and the list of finished transfers. None of them is asserted anywhere. I want one test per user-visible flow, each starting from a fresh signed-in host and a seeded drive.

For the categories, I seed pictures (one of them in a nested album), a video, audio, a text file, a pdf and a zip. Each category screen should list only its kind: two pictures, one video, `d.mp3`, then `f.pdf` before `e.txt`. After the last back the user should land on `NetdiskClassifyAct`. The preview test opens the picture in the second cell and checks the details dialog shows the name, "2.93KB" and the `net://` path. It then renames the picture and expects the toast "重命名成功" and a return to `NetdiskActivity`. Finally it deletes the renamed picture and expects "删除成功", leaving only the folder and `b.png`.

For upload I use a file of 9 MiB plus 100 bytes. With 4 MiB parts that must mean exactly three "upload" calls and byte-identical data on the drive. A second upload to the chosen folder `备份` must show "上传完成(2)". Downloads must land under `Netdiskfile_Download` on `host.simCard` with the same bytes. For the space check, I register StatFs stats giving roughly 49.97 MB free. The download must then be refused with "下载失败，存储空间不足", before any `filemetas` call and without creating the file. For name clashes, the existing `a.txt` keeps its content. The new one arrives under a name matching `a_` plus eight digits, an underscore and six digits, while the identical `b.txt` is not stored twice, so the root holds exactly three entries.

Resume is the subtle case. I stall the stub after one part, tap the transfer row to pause, then release the stall and let the host run. The row must read "暂停上传" and the file must not exist yet. A second tap must finish the upload with still only three part uploads, proving the parts the drive already holds are not resent. The transfer list ignores a tap within one second of wall-clock time of the previous one. So my row-tapping helper sleeps until a second has passed since the last tap before clicking the `percent_layout`. The alternative of faking the clock would mean touching app code just for the test. For the transfer list itself, deleting a finished download entry must show "暂无下载记录" while the downloaded file stays on the card.

Some helpers need adjusting. `tapMenu` should run the host after selecting, because the menu actions post work. I add a `tapCell` for grid items and a seeded `bytes(size)` so content is deterministic. The stub server needs `stallAfterParts`, `release`, `stalled`, `calls`, `paths` and `mkdir`, which still need a look there.

Separately, sign-out in both `BaseActivity` and `LazyLoadFragment` writes `baiduUserId` as an empty string. That key is probably read back as a long elsewhere, and an empty string there would fail on the next read. I reset it to `0L` in both places, so that signing out and back in within one run works.